The "all tags" screen, reached with type "1", should list tag groups in rows. Each group's title appears only on its first row, each row shows up to three tags, and tapping a tag opens its link. The row view expects to be handed a wrapper around each tag row, and that may not match what the list supplies, so rows can fail to bind. This screen needs to render and respond to taps reliably.

Right now the row view extends DataView<TypeBean>. In bindView it casts bean.getData() to InterestSearchUserItem, and in tagClick it does the same through getData().getData(). If the list feeding this view hands it InterestSearchUserItem rows directly, and not wrapped in a TypeBean, both casts break. I still need to check how that list builds its rows. There is no evidence here that the row ever needs the wrapper's type information: every row is the same kind of thing, a title plus up to three tags. So I'd rather type the view on InterestSearchUserItem itself than wrap every row in a TypeBean just to unwrap it again. That drops the TypeBean import and both casts. The class comment should also stop saying rows arrive as TypeBeans.

The binding logic stays as it is. The title is GONE when getTitle() is empty and VISIBLE otherwise. The click handler keeps its i < getItem().size() guard, so a tap on an unused tag slot does nothing. The test should open InterestSearchUserActivity with type "1" and a logged-in user, then wait for the list to fill. It should check that the first row shows the group title and its third tag, and that the second row has its title GONE, shows its first tag, and has tag2 INVISIBLE. It should also confirm the screen title reads "全部标签".